The pivot cell type that fields, legends and the pivot table pass around is called CellSpan2, a name that says nothing about what it is. Readers of DataField and its callers keep having to look it up. It should carry a name that says it is a field of a pivot sheet, so the field-to-cell APIs read plainly, with no change in behaviour.

In DataField the pivot cell appears in applyTo, initCell and copyFrom, and in the Javadoc of getAggregation, which says the aggregation is one of the CellSpan2 summaries. applyTo sets the minimum column width and converter context on the item. initCell only calls applyTo. copyFrom reads the minimum width back. None of that logic needs to change. Only the type name is at issue, so I rename it to PivotField. I do not add a wrapper or alias, because that would leave two names for one thing.

A rename of a shared type has to reach every user at once, or the build breaks. GeoField and ParameterField2 override applyTo and initCell with the old parameter type. LegendBuilder, ColorLegendIcon, CalcFieldUtils, PivotTable, PivotSpacerRow (which uses SUMMARY_SUM) and ExcludedMeasure all refer to it, and the override signatures must match exactly. Since behaviour stays the same, the existing tests compiling and passing is the main check. I also need to search for any leftover mention of CellSpan2 in comments or reflection strings.